When the live-play screen cannot read the device handle, it says nothing. It prints the exception and still builds the camera, so playback fails with no message. The user should see a "play failed" message (播放失败) so they know the video will not start.

In getCamera, PlayonlineActivity sets the camera ID and then tries to read dataAdapterInterface.getDPSDKEntityHandle() for the dpHandle. If a BusinessException is thrown, the catch block only calls printStackTrace. The code then sets stream type 2 and media type 3 and returns a camera with no handle. Nothing tells the user why playback never starts. The same pattern sits in LargeActivity and AttentionAdapter, and I am fixing those at the same time.

The smallest fix is to call MSToast.show("播放失败") in the catch block. I keep the existing flow: the handle stays unset and the camera is still built and returned. Returning null or aborting would push null checks into every caller of getCamera, and each of those would need its own look first. I am updating the comment above the try so it says an error is now shown. A test should force getDPSDKEntityHandle to throw and check two things: the toast appears once, and a camera with no dpHandle is still returned.